When the edit-selected-products screen opens with no "product_list" extra, or with an empty one, setup stops early. The product adapter is never created, so the screen is left half-initialised. It should still set up normally, show an empty list, and make no stock request.

Right now, after reading the "product_list" parcelable array from the intent, the method returns right away if the list is null or empty. That exits before the loop that unwraps each Product. Per the existing comment, it also exits before the adapter is built and before any stock request. Any view or listener that expects the adapter is then left without it. Code that touches the adapter later in the activity could probably hit a null reference, and that needs a look.

I'll drop the early return. A null list becomes an empty ArrayList, and an empty list already falls through. The loop does nothing, the adapter is created over an empty product set, and fetchStock runs. The new comment says fetchStock makes no request for an empty list, but I still need to confirm that in fetchStock itself. A test should open the screen once with no extra and once with an empty list, and check that the adapter exists, the list is empty, and no stock call goes out.